Tests that check a user's coin balance each read it straight from the fake server's stored data, and they do it in different ways. The coins-screens test has its own helper that digs into the "me" object in the server's db, and the training test repeats the same JSON lookup inline in several places. When the fake server's data layout changes, every one of these copies has to be updated. I want all tests to read the balance the same way, through one place on the fake server, so that checks on the coin balance stay consistent and short.

Today the coins-screens test defines a package-private `coins()` that returns `server.db.getAsJsonObject("me").get("coins").getAsInt()`. It uses this in the sign-in checks (135 after signing, 120 when sign-in is redirected to Google login), in the share task wait (`until(... == 130)`), in the gift exchange checks (20 before and after the refused exchange), and in the turntable check against `100 + lastResult.getData().getAmount()`. The training test does the same lookup as `server.me().get("coins").getAsInt()` for the 70-coin unlock checks and the 125 wait after the day task. These are two spellings of one question, and both know how the fake server stores the user.

The cause is that the fake server has no accessor for the balance, so each test builds its own. I am moving that knowledge into the fake server as a `coins()` method. Both test classes then call `server.coins()`. I considered keeping the local helper and just having TrainingTest copy it, but that leaves two copies of the same lookup. A static test utility would also work, but it would still need to reach into the server's internals. The server is the thing that owns the data, so it is the natural home.

The new server method has to return exactly what the old lookups returned: the int value of "coins" on the "me" record, read at call time. It must not be cached, because several callers poll it inside `until` or `Host.await` and expect to see updates made by requests running on another thread. I should check whether `server.me()` and `server.db` point at the same object, so the new method can reuse `me()`. I also need to confirm that no other test still uses the removed helper or the inline form.

No assertion values change, so the existing tests are the check. They should still pass with 135, 120, 130, 20, 70 and 125, and with the turntable sum. If any of them drifts, that would show the new accessor reads a different record than the old lookups did.